Ad UI flex layout attributes are currently taken from the style's background object, so ads whose style has no background never get flex settings, not even the defaults. Flex attributes should come from the style itself, whether or not a background is present.

Right now the style-parsing path sets width, height and bgColor from styleObj, then hands off to parseBackground. parseBackground returns early when there is no background object. Only when one exists does it parse the background and then call parseFlexAttrs against backgroundObj. The existing comment admits the consequence: without a background, flex attributes are never set and the defaults inside parseFlexAttrs never apply. The data is also being read from the wrong node, since flex is a layout property of the style, not of the background.

I'll call parseFlexAttrs(uiInfo, styleObj) directly in the style parsing, just before parseBackground. I'll remove the call and its comment from parseBackground. That way defaults apply even without a background. Moving the call is better than adding a fallback inside parseBackground's early-return branch, because that would still read the keys from backgroundObj. Payloads that placed flex keys under background will stop being honoured, so that format still needs a look. Tests should cover a style without background getting default flex values, and flex keys at style level being read.